The view binding classes report a missing required view through an opaque helper, `ix3.j`, whose name says nothing about what it does. Anyone reading or debugging a bind failure can't tell what happens there. The call sites should name the helper for its purpose, consistently across every binding class.

Each binding's static bind method looks up its child views. On a miss, it turns the integer id into a package:type/entry name with getResourceName, builds the message "Missing required view with ID: " plus that name, passes it to `ix3.j`, and then returns null. The message format is fine. The problem is that `ix3.j` hides its intent, and it appears in every binding class: the library fragment, dialogs, grid items, and more. I'll keep the message text and the trailing return null exactly as they are, and only switch the import and the call to a helper named for what it does, `ViewBindingErrors.throwNullPointer`. The name is probably right given the NullPointerException convention for missing views in bindings, but I still need to confirm that the helper really throws that.

The helper class has to exist under that name in the same package. Every binding that imports `ix3` has to move together, including files I'm not touching here, or the build breaks. It's worth checking whether anything else still calls `ix3`. A test should inflate a layout with one required id missing and assert that bind throws with the same message as today.